When I submit the product quantity dialog with an empty or unparseable field, or with the quantity unchanged, nothing is sent and the loading dialog stays stuck on its waiting state. The user should get an error for bad input and plain success for an unchanged value.

In the submit handler of CatalogProductQuantityDialogFragment, the text of etNumber is parsed with Integer.parseInt. If parsing throws, the catch block returns quietly. If the value equals mNumber, the handler also returns early. In both cases CatalogService.updateProductQuantity is never called, so no callback ever updates mLoadingDialog. Whatever status it had when submit was pressed, probably the waiting spinner, just stays. The comment even says the loading dialog "stays at its current status," and that is the bug.

The fix is to set a status on each early return instead of leaving it alone. For the parse failure, status 0 seems to be the error state, going by the test. For the unchanged value, status 3 with mSuccessString is the success state. Success fits because the requested quantity already holds, so a needless request is skipped.

The test types an empty string and submits. It then finds the fragment and checks that the LoadingDialogFragment child tagged LoadingDialogFragment.TAG reports getStatus() of 0. It waits long enough for the error to clear before trying "0". The unchanged-value path is probably worth a similar check.